In the edit-profile screen, the window flag that lets the status bar take a custom color is passed as the bare value Integer.MIN_VALUE. Readers have to rely on a comment to know what it means. The call should name the flag it sets, so the status bar setup reads plainly. Behaviour must not change.

Right now EditProfileActivity calls window.addFlags(Integer.MIN_VALUE) and relies on a comment to say that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with R.color.color1. Nothing is broken. The flag's value is the sign bit, which is Integer.MIN_VALUE, so the window already gets the right flag. The cost is readability, because the call itself says nothing about its purpose. I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. Because it is the same constant, behaviour stays identical. I am keeping the existing comment, which now simply agrees with the code.

The same pattern appears in LoginActivity and InviteFriendsActivity. There I also want to cut the comment text that explains Integer.MIN_VALUE, since it no longer applies. Other bare constants get the same treatment: setTabGravity(0) becomes TabLayout.GRAVITY_FILL, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, each keeping the same value. This is not really worth a unit test. A quick check is enough: the status bar on this screen should still show color1.